The code juggles several project-specific dispatcher and executor wrapper types, such as Dispatcher2, TaskDispatcher2 and ClosableExecutorHost, in places where the standard kotlinx coroutine dispatcher types would do. This makes coroutine code hard to read. Everywhere, including Chromecast discovery, should use the standard types directly.

In ChromecastDeviceLocator, once Play Services is reported available, the locator reads `this.scope.secondaryModel` into a local typed as Dispatcher2. It then launches the discovery CoroutineBlock on it through `BuildersKt.launch` with `CoroutineStart.DEFAULT`. The scope object's fields are being retyped to the standard kotlinx types across the project. Its `secondaryModel` becomes a MainCoroutineDispatcher, the dispatcher that comes from AppScope.scope when ComponentFactoryType builds the state. So this local has to follow, and the file needs the MainCoroutineDispatcher import.

I could widen the local to CoroutineDispatcher, since `launch` only needs a coroutine context. I keep the exact field type instead so the code still shows that discovery runs on the main dispatcher. Behaviour should not change: the same object is passed to the same launch call. What needs checking is that no other reference to the old Dispatcher2 type remains here. A test should confirm that discovery is still launched on the scope's secondaryModel when Play Services is available, and not at all when it is missing.